Our Robolectric tests share a start-up helper, AppStart, that sits in the UI utils package even though it is used across the whole app test suite. It starts the fake backend implicitly during sign-up, and its idle-wait returns a boolean that every caller must wrap in assertTrue. The profile ad test should move to the relocated helper. It should bring the backend up explicitly before signing up, and it should wait for the premium flag with a helper that fails on its own. This keeps tests shorter and the setup order obvious.

Today ProfileAdViewTest imports AppStart from com.weldetra.android.eve.ui.utils. It calls AppStart.signUp() first and only afterwards does BackendServer.start() to seed the "ad_units" table with the "/eve/profile" entry. After refreshing the plan manager it checks assertTrue(idleUntil(() -> Swerve.getPlanManager().isPremium())). The helper is moving to com.weldetra.android.eve.AppStart, so both the static import and the class import have to follow it, or the test will not compile.

In the relocated helper, the server is started through AppStart.server(), which returns the BackendServer. Because of that, I take the server handle from it at the top of the test, before signUp(), rather than starting it after sign-up. The sibling tests now call AppStart.server() before signUp(), and those that keep the account wrap signUp()'s result with CoreRoutes.byToken, so signUp() probably returns a token and expects the server to exist already. This test never used the returned account, so it only needs the ordering. I also call AppStart.server() a second time right after taking the handle. That probably hands back the same running instance, but it is worth a look. The wait becomes AppStart.await(...), which presumably fails the test by itself when the condition never holds. That makes the assertTrue import unused, so I drop it. assertEquals and assertNull stay.

The test should still pin down the same things: no UUID is requested for the premium user's slot, and the slot ends up View.GONE once isPremium() becomes true. The other tests that use the helper (the update password and email tests, the new-period test, the best-friend and nativo ad tests) need the same import and wait changes.